The Asmaul Husna list adapter is built on an in-house list base class and holder type, and it uses a custom null-check helper. The other Quran screen adapters are moving off these onto the standard RecyclerView adapter and the Kotlin runtime checks. This adapter should do the same, so it plugs into RecyclerView like any ordinary adapter. Each row must still show its name's number, Arabic, Latin and translation, and a missing parent must still be rejected by name.

Today AsmaulHusnaAdapter extends BaseListAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a RecyclerViewHolderBase. It guards the parent and the inflated view with NullChecks.checkParameter and NullChecks.checkExpressionValue. Its onBindViewHolder takes a RecyclerViewHolderBase and casts it to NameViewHolder. QuranReadAdapter, ReadingListAdapter and TrackAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and kotlin.jvm.internal.Intrinsics. If this adapter stays on the old base, it is the one holdout that keeps those wrapper packages alive.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not a typed Adapter<NameViewHolder>. That matches the sibling adapters, and the existing cast in onBindViewHolder keeps working without further edits. The framework signature for onCreateViewHolder is (ViewGroup, int), so I need the ViewGroup import and an unused viewType argument. The parameter can keep its name, recyclerView. LayoutInflater.inflate already accepts a ViewGroup root, so the inflate call itself doesn't change.

The null checks map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "parent" label and expression text. Bind behaviour stays the same, including the ClassCastException when number isn't a String. NameViewHolder must now extend RecyclerView.ViewHolder rather than RecyclerViewHolderBase. That still needs a look, as does whether getItemCount exists with the standard signature. Whatever attaches this adapter may also have expected the base type and needs checking. A test should inflate a row under a real parent, bind a few HashMap items, and check the text fields. It should also confirm that a null parent fails with the "parent" message.